SUBB with the carry flag set sets wrong AC and OV flags in some cases, although the value left in A is right. For example, A = 20H minus 0FH with a borrow should set AC, and 00H minus 7FH with a borrow gives 80H and should leave OV clear. Programs that test these flags after a borrowing subtract take the wrong branch.

Today subtractFromAWithC adds the borrow bit (CY, 0xD7) into data before it computes anything, and all three flags then use data + C. For CY that is harmless, because A − (data + C) equals A − data − C. For the other two flags it is wrong. With data 0FH and C = 1, the sum is 10H, so the low-nibble test compares A's nibble against 0 and misses the borrow. With data 7FH and C = 1, the sum is 80H, which toSignedNumber reads as −128. The signed difference 0 − (−128) = 128 then sets OV wrongly, when the true result is 0 − 127 − 1 = −128. A sum of FFH plus a carry also leaves the 8-bit range before the signed conversion.

I will keep data as the raw operand, read the borrow into its own variable, and subtract it separately in the unsigned result, the signed result and the nibble comparison (lowNibbleA < lowNibbleData + borrow). This is the way addToA probably treats its carry, so the two stay consistent. A test should pin down both cases above, A = 20H − 0FH − 1 giving 10H with AC set, and 00H − 7FH − 1 giving 80H with CY set and OV clear.